After a photo is taken or picked on the first screen, the crop screen sometimes never opens, and nothing tells the user why. This happens when image processing fails, and probably also after the system kills and recreates the activity while the camera is open, because the chosen image path is lost. Failures should show a visible message, and the chosen image path should survive recreation.

Right now the result-handling code in FirstActivity builds `targetPathList` and reads `targetPathList[0]` to start the crop intent. If nothing was saved, that index throws. The outer `catch (e: Exception)` only calls `printStackTrace()`, so the user sees nothing. A second likely cause is `imageSourcePath`. It is a plain field, and it is probably set before the camera launches. If the process or activity is recreated while the camera app is in front, the field comes back at its default, and later processing has nothing valid to work with. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring falls back to the current value when the key is missing, with `?: imageSourcePath`.

I'm keeping the broad catch rather than adding a guard before the index. I'll add a `ToastUtils.show` with a failure message there, so every failure path in that block reports itself the same way, not just the empty list. I'll also reword the comment above the index to match. A test should rotate or kill the activity during capture, then check that the crop screen opens. Forcing an empty save should show the toast.